MainActivity calls the pager adapter, the bottom sheet, fragments, fragment transactions, the fragment manager and the ViewPager through short, unclear method names such as s, d, x0, f0, Y1, l, j, h, q, X0, I0, b and c. The pager adapter also extends a class named only p. None of these names match the public AndroidX and Material APIs, so the screen does not build against the standard libraries and is hard to read or maintain. The activity should use the libraries' real public methods and classes, and its behaviour must stay exactly the same.

MainActivity holds a private DiaryPagerAdapter that extends a class called p and overrides s(int) and d(). Fragments are added in a fixed order: notes, reminders, settings. The rest of the activity casts adapter.s(0), s(1) and s(2) to NotesFragment, RemindersFragment and SettingsFragment. The bottom sheet is driven through x0(...) and f0(). The help video is opened with fragment.Y1(args) and a transaction from l(), followed by s(...), h(null) and j(). Back handling uses I0() on the video fragment, q(fragment) to remove it, and X0(name, 0) on the fragment manager. The ViewPager listener is registered with c(...) and overrides b(int) and c(int).

The cause is simple. These identifiers are not the public API of FragmentPagerAdapter, BottomSheetBehavior, Fragment, FragmentTransaction, FragmentManager or ViewPager. Against the real libraries the @Override annotations fail and the calls do not resolve. The fix is to map each one to its documented counterpart by what the code plainly does:
- s and d on the adapter become getItem and getCount.
- x0 and f0 become setState and getState.
- Y1 becomes setArguments.
- On the fragment manager, l becomes beginTransaction and X0 becomes popBackStack.
- On the transaction, s becomes replace, h becomes addToBackStack, q becomes remove and j becomes commit.
- I0 becomes isVisible.
- On the ViewPager, c becomes addOnPageChangeListener, and the listener's b and c become onPageScrollStateChanged and onPageSelected.

I could instead put thin helper wrappers around the old names so that call sites stay untouched. That would keep the unclear names alive and add a layer with no purpose. Renaming at every call site is cleaner, and it lets the compiler's override checks confirm that the overrides match.

The main trap is that the same short name means different things on different receivers. s is getItem on the adapter but replace on a transaction. c is addOnPageChangeListener on the ViewPager but onPageSelected inside the listener. A blind text replace would break this, so I map each call by its receiver type. The Javadoc and inline comments also cite the old names: s(0/1/2), d(), I0(), X0(...) and c(position). They need updating so that they keep describing the code accurately. All index-dependent casts must keep the 0/1/2 order that setupPager documents. Otherwise a ClassCastException follows.

Every other logic path has to stay as it is:
- The pageSelected flag.
- The 250 ms collapse and the 400 ms delete delays.
- The request code 55555 check, gated on STATE_EXPANDED.
- The back press order: collapse the sheet, clear the search or remove the video fragment, delete the zip, pop the back stack, then finish.

The same renaming applies beyond this activity. ReminderEditActivity's ReminderPagerAdapter also extends p and needs getCount, getPageTitle and getItem, along with setArguments on its fragments. NoteListAdapter's notify calls and holder position lookups need the same treatment, and the new SettingsFragment should be checked for consistency with these APIs. Further files probably need the same pass, and I will grep for the remaining short calls on these library types.

For verification, the most useful tests are these:
- The pager returns NotesFragment, RemindersFragment and SettingsFragment at indices 0, 1 and 2, and getCount equals three.
- Selecting a page after a scroll calls clickMenuButton with that position.
- Back with an expanded sheet only collapses it.
- Back with more than one chip and no visible video fragment clears the search and stops there.
- Back with a visible video fragment removes it and falls through to super.onBackPressed().
- Opening help replaces the container with a fragment tagged "infoVideoFragment" and adds it to the back stack.